The story details screen, and the Kotlin coroutines that load a story and toggle its like, expect a shared story-detail view model. That view model exposes the story request's state as uiState and whether the story is liked as loadingState. StoryFlagsViewModel does not fit that shape today. The code that uses it cannot compile against it, so the screen has no way to read the story or its liked flag.

StoryFlagsViewModel currently extends i1_2 directly. It keeps stateFlow with a ReadonlyFlow stateHolder over it, and flagFlow with a flagHolder over it. It also has a separate flagState mutable state that the constructor does not link to flagFlow. Callers such as the cover-size loader now take a StoryDetailViewModel, an abstract base over i1_2 with public uiState and loadingState flows. The screen reads those two names.

I will make StoryFlagsViewModel extend that base. At the end of the constructor I will point uiState at stateHolder and loadingState at flagHolder. I reuse the existing read-only holders rather than building new wrappers, so both views stay backed by the same MutableFlows the coroutines write to. I do not point loadingState at flagState, since nothing keeps that in step with flagFlow.

A test should check that after construction uiState is the same object as stateHolder and loadingState is the same object as flagHolder. It should also check that a value written to flagFlow shows through loadingState.